Publishing a speech (小讲) from the multi-item editor misbehaves. Pressing "save" still publishes it as submitted. Pressing submit or save a second time, for example after a failed upload, sends duplicate items, and the upload may never finish. A video picked for one row can land in a different row once rows have moved. After a connection error the pull-to-refresh spinner keeps spinning. Save should really save a draft, and retries should send exactly what is on screen. Each video should reach the row it was picked for, and errors should leave the screen idle.

Both buttons set `isSubmit` (1 for submit, 0 for save), run `ParamCheck()`, check that a type is selected, and then build `addSpeakBean.bills` from the rows in `llytSpeckLayout`. A Qiniu token is then requested. `QiniuToken` walks the bills and uploads the voice file for types 2 and 3 and the images for the rest. It counts `allfile` and `uploadindex`, and when they match it calls `getPresenter().addSpeak(addSpeakBean, 1, typeId)`. The same call with a hard-coded 1 appears in the voice callback, the image callback and the branch for "no files". So `isSubmit` is recorded and then never used, and "save" publishes just like "submit". The fix is to pass `isSubmit` in all three places.

Retries fail because of leftover state. Nothing empties `addSpeakBean.bills` before it is rebuilt, so a second press appends a full second set of bills to the first. `allfile` and `uploadindex` are fields, and they are probably only set when they are declared. After one failed or finished round they keep their old values. Then `allfile == uploadindex` can fire early or never fire, and `allfile == 0` can be false even when nothing needs uploading. I will clear the bills at the top of both click handlers, before `ParamCheck()`, so a failed check also leaves the list empty. I will also zero both counters at the start of `QiniuToken`, since each token callback is a fresh upload pass over the current bills. Resetting the counters next to the loop that fills them ties the reset to the work. If I reset them only in the click handlers, another path that requests a token could skip it.

The row code captures `child = llytSpeckLayout.getChildCount()` when the row is inflated and later starts the video picker with request code `child + 1`. `onActivityResult` maps that back with `requestCode - 1`. That only holds while the row stays at the position it was added at. If an earlier row is removed, which the row layout probably allows, every later row keeps a stale index. The video then goes to the wrong row, or past the end of `imgs`. The row's `inflate` view is already final and in scope, so I will compute `llytSpeckLayout.indexOfChild(inflate) + 1` at the moment the picker starts. That reflects the layout as it is when the user acts. The `child` local then has no use, so it goes, and the comments that describe it need rewording. I also need to check that `onActivityResult` indexes `imgs` and the parallel lists by that same layout position. This holds only if removing a row also removes its entries from those lists.

The error callback dismisses `progressHUD` if it is showing and then toasts. It never stops `swipeRefreshWidget`, so a failed refresh leaves the spinner running forever. Calling `setRefreshing(false)` there is harmless even when no refresh was running.

Edge cases: pressing save with no media should now reach the direct `allfile == 0` branch with `isSubmit` 0. Pressing the button twice quickly while an upload is in flight could still overlap, because the counters reset per token callback. The "type selected" guard before requesting the token still protects `getSelIndex()` in the `addSpeak` calls.

Tests should cover three things. Save must send 0 and submit must send 1 to `addSpeak`, with and without media. A second press after a failure must send exactly as many bills as there are rows, and `addSpeak` must be called exactly once when uploads finish. After removing an earlier row, a video picked for a later row must land in that row.